The card model's fields for the space above a component and its divider line use names that don't match how callers, such as the spacing code, refer to them. Rename them so the model and its consumers read as one vocabulary and compile together.

CardComponent today exposes two public final fields, spacing and separator, alongside type. The spacing helper, CardSpacing, already reads cardComponent.spacingStyle and cardComponent.showsDivider. It talks of a divider throughout, so the model is the odd one out. I rename the fields to spacingStyle and showsDivider. I also reword the class comment from "separator line" to "divider line" so the prose matches.

I keep the constructor's signature and parameter names as they are, so subclasses calling super(type, spacing, separator) need no edits. Only the field assignments change. Any other code that still reads .spacing or .separator on a component will break at compile time. I still need to search the project for those uses and update them. A simple test should build a component, check that spacingStyle and showsDivider hold the constructor arguments, and check that CardSpacing sizes the divider view or the spacer from them.